The About screen keeps its preference rows in fields that are shared across every instance of the fragment. When the fragment is recreated or more than one instance exists, a click is compared against whichever instance set them last. This can misroute taps or keep stale views alive. Each About screen should answer only for its own rows.

Right now AboutFragment declares twrpVersionPreference, appVersionPreference, websitePreference, gPlusPreference and emailPreference as static. Each instance probably assigns them when its preferences are set up. onPreferenceClick then compares the clicked Preference against those shared fields. The class comment even says it matches against "whichever instance set them last". After a rotation, or with two instances alive, a click on the older instance's rows matches nothing or the wrong row. The static fields also keep preference views, and through them a context, alive after the fragment goes away.

The simplest fix is to drop static from those fields, so each fragment owns its references, and to reword the class comment. Keeping them static and resetting them in onResume would still break when two instances exist at once. I still need to check that no other class reads AboutFragment.twrpVersionPreference and similar fields statically. Any such access would then fail to compile and must go through an instance. A test should create the fragment twice and confirm a click on the first instance's row is still handled correctly.